When monitoring runs, tyre alerts are never written into the alert event history. The tyre states show a low reading and the app reports that it is alerting, but the alert history list stays empty. Recording only happens if a test runs one sync round by hand. The history should follow the live tyre alerts on its own for the whole monitoring session, so the alert history and ride reports show what monitoring actually recorded.

In the monitoring start path, the service launches several jobs in its scope: a loop that publishes TyreStates every 5000 ms, the FleetWarningNotifier, the live tyre notification coroutine, and a MonitoringCoroutine of kind 2. Nothing starts the alert sync, which is PollingCoroutine kind 3. The only code that ever records an AlertEvent is a test that builds a RideSyncWrite by hand and invokes it once. So in a real session the history never picks up the alerts that the tyre states report. The fix is to start that sync with the other jobs. PollingCoroutine appears to be a suspend block that emits into a collector, so I wrap it as a flow and use launchIn(scope). That ties it to the service scope, so destroying the service cancels it like the others. I rely on its own loop for the 5 s cadence and am probably right, but that still needs checking.

The test should stop calling the write by hand. It pairs a sensor with a low reading through MonitoringChainTest.pair, so pair has to become a static helper. It then waits for MonitorState.alerting, triggers the next scan pass, and waits until exactly one AlertEvent row exists. After destroying the service, the test resets the snapshots and the alerting flag so later tests start clean.